The body detector component does not build. Its three overrides, runDetector, getDetectCost and detectFrame, guard their arguments through a helper called Intrinsics.f. The file never imports Intrinsics, and the short name f is unclear. The same guards appear across the other detector components, such as shoulder, hand, image recognition and wrinkle. Some of those call an equally unclear o.f. I want every component to use the standard Kotlin runtime null-parameter check, so the module compiles and a null argument fails fast with the parameter's name. Behaviour for non-null arguments should not change.

Right now BodyDetectorComponent calls Intrinsics.f on each incoming argument. That covers nodesReceiver, detectedResultCamera and detectorFrameData in runDetector, and the callback, option and frame data in the other two methods. Nothing in the file imports an Intrinsics type, so the name does not resolve. Even with an import, I would not rely on a method named f on kotlin.jvm.internal.Intrinsics. The method whose job is "reject a null argument and report its name" is checkNotNullParameter. So the failure is a build break, and the intent of each call is clear from its second argument, the parameter name string.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string in every place. I am choosing the Kotlin runtime helper over a hand-written null check or Objects.requireNonNull. It is what the sibling components are moving to, the message format stays the same across the detector family, and the runtime is probably already on the classpath. I keep the existing name strings exactly as they are. In getDetectCost and detectFrame the first parameter is declared as engineCallback but reported as "nodesReceiver". The other components use "nodesReceiver" too, so callers and logs see one consistent name.

The rest of each method stays untouched. runDetector still does an unchecked cast to BodyDetectorReceiver. getDetectCost still hands off to detectBody only for a BodyDetectorReceiver and returns zero either way. detectFrame still returns isBodyEnabled for a BodyDetectorReceiver and false otherwise. The only edge case that changes is a null argument: it now fails at entry with a clear parameter name, probably as a NullPointerException, and never reaches the cast or the instanceof checks. The same swap applies to the shoulder and wrinkle components, and the wrinkle component also lacks the import. It applies as well to the hand and image recognition components, where the import of the unclear i1.r.b.o goes away. Other detector components with the old pattern still need a look.

A test should call each of the three methods with null in each position and assert that it fails with a message naming that parameter. It should also check that non-null calls keep the current results: zero cost, false from detectFrame for a foreign receiver, and a ClassCastException from runDetector for one.